When there are no charge poles, opening the charge-pole page can touch its list view before that view exists, and the empty state is not handled reliably. The page should open cleanly with no poles and show the empty message instead of failing.

Right now getFilterChargePoles rebuilds elements, elementsData, homebaseChargePoles and filterChargePoles from the global pole list each time. When countOfChargePoles is 0 it calls viewHolder.setLvCarVisibility(View.GONE) and returns. This method can run before the view is created, so viewHolder may not be ready. The data step should not touch the UI at all. On the empty path I will only record the empty state, by setting filterChargePoles to null, and leave the tree lists empty. Showing the empty message then belongs to onResume, which runs once the view exists. I need to check that onResume really treats a null filterChargePoles as "no poles" and hides the list. If it does not, it needs that branch added. I will also update the method's comment to match.

One edge case is a stale filterChargePoles left from an earlier call that had poles. Nulling it explicitly clears that out, so nothing carries over. A test should start with an empty pole list, open the page through the menu, and check that there is no crash, the list is hidden and the empty message is shown. A second test with poles present should check that the tree still fills as before.